RateDialog has single-use local variables: one holds the layout inflater in the constructor, and one holds the default shared preferences in showIfNeeded. Their only purpose is to be read once on the next line. I want them folded into the expressions that use them, and the import that becomes unused dropped. The class must behave exactly as it does now.

In the constructor, RateDialog takes activity.getLayoutInflater(), stores it in a local, and on the next line inflates LayoutIds.dialog_rate with a null parent. showIfNeeded works the same way. It stores PreferenceManager.getDefaultSharedPreferences(activity) in a local, reads the "show_rate" boolean with a default of true, and combines that with ConnectivityUtils.isNetworkAvailable(activity). Neither local is used again. I'll chain the calls directly, which keeps the evaluation order and the short-circuit on the && unchanged. The @SuppressLint("InflateParams") annotation stays on the rootView declaration, because the null root is still there.

After inlining, nothing in the class uses LayoutInflater, so its import goes. I'll keep the SharedPreferences import until I've checked whether other code in the class, such as the click handler that probably writes "show_rate", still uses that type. No other file needs to change. Tests should still find that showIfNeeded returns false when the flag is false or the network is down, and shows the dialog otherwise.